The password setup screen still logs straight through Timber. Its focus and keyboard messages and the failure when security setup cannot start should go through the project's shared logging entry point instead, like the rest of the app. Routing every message through one place keeps logging consistent and lets us change where logs go without editing each screen again.

Right now PasswordSetupActivity imports timber.log.Timber. It calls Timber.i when it requests focus on the password field and when it shows the soft keyboard. In the NoSuchAlgorithmException branch it calls Timber.e(e, message) and then Timber.i before the toast. I want each of these calls to go through Log2 from the logging package, using logger.info for the info messages and logger.error(e, message) for the failure, so that the exception is still attached. The message strings, the Toasts.lastMessage assignment, the toast itself and the return false should stay exactly as they are. Only the logging call changes.

Other call sites in the same migration use several different forms: Log2.i, Log2.info, Log2.logger.info, Log2.log.i and Log2.logger.log. I still need to check which of these Log2 actually provides, and whether logger.error takes the throwable first the way Timber.e does. Otherwise this file may not compile, or the exception may be dropped. A test should pin down the failure path: the error is logged together with its exception, the toast text is unchanged, and the method still returns false.